The landing destination for the SolsaLin flow is hosted by a composable and host class with the generic name "SimpleScreen", even though the screen is specifically the SolsaLin landing page backed by SolsaLinLandingViewModel. The generic name hides what the screen is and does not match its route. It should be named after the landing screen so the nav graph, the test and the route read consistently.

At present SolsaLinLandingRoute is wired in HomeNavHostKt to SimpleScreenHost. That host forwards the controller and flag 8 to SimpleScreenKt.SimpleScreen, which collects landingState from SolsaLinLandingViewModel. So the code is already specific to the SolsaLin landing page, and only the names are generic. I will rename the composable, its file and the host class to match the route. I am not adding an alias or leaving the old name in place, because every caller is probably one of the registrations I am updating anyway.

Beyond the renames, the DailyTrainingTest helper show() has to change, since it rebuilds part of the graph itself. It imports the host class and registers it for SolsaLinLandingRoute with key 1. The import and that registration both have to use the new host. Behaviour should stay the same: the same route, the same lambda keys, the same null check on the entry and the same forwarded flag. The test's existing navigation through landing, image and first training should keep passing unchanged. Any other references to SimpleScreen still need a grep to confirm none are left.